SeasonSectionContent, like the other composable content wrappers in app.player, implements the opaque d2.e_2 interface through a method named j. That makes it hard to read and to pass where standard Kotlin lambdas are expected. It should expose itself as a normal two-argument Kotlin function taking a composer and a changed value.

Today SeasonSectionContent implements d2.e_2, and its only entry point is j(composerArg, changedArg). That method casts the first argument to G.r_2 and unboxes the second, which it then ignores. It calls SeasonListComposablesKt.SeasonSection with the stored $label and $index, the composer, and G.d_2.X($$changed | 1). The unclear interface name and the single-letter method hide the fact that this is just a function of two arguments. The sibling wrappers are moving to kotlin.jvm.functions.Function2 with invoke, so this class has to follow for consistency. Callers that treat it as a Function2 also need it to.

I keep the body exactly as it is and only change the interface and the method name. The cast, the ignored changed value and the bit-1 OR all stay. Any remaining call sites that invoke j on this type or expect d2.e_2 probably need a look. A test should check that invoke forwards the label and index and passes $$changed | 1 through G.d_2.X.